When a declaration file names a list element's class by string, the field builder loads and instantiates whatever class the string names, as long as it has a matching constructor. Only record types should be accepted, so that bad or unexpected input fails cleanly as an invalid record.

Today, when FieldBuilder grows a list up to the requested index, it calls Class.forName(classe) with the default initializing overload, then finds the DeclarationBase constructor and calls newInstance. The classe string comes from the parsed path data. Nothing checks that the class is a Registro, so any class with a fitting constructor gets loaded, statically initialized and constructed. I want the lookup to load without initializing, using the three-argument forName with initialize set to false and FieldBuilder's own class loader, and then to call asSubclass(Registro.class) before looking up the constructor. That way a non-record class is rejected before any of its code runs.

The ClassCastException from asSubclass, like ClassNotFoundException, is already caught by the catch (Exception e). It turns into IrpfException "Registro inválido: …", so callers keep seeing the same error type. Using FieldBuilder's loader instead of the default probably matches how record classes are found now, but that is worth a look. A test should check that a valid Registro subclass name still fills the list. It should also check that a non-Registro class name, even one with a DeclarationBase constructor, throws IrpfException and is never instantiated.